The downloads background task still refers to the old core-manager, link-state and download-sync names. The rest of the app has moved to the consolidated API object, the second link-state holder and the shortened download-sync members. Until this task follows, the module will not build, or it will read a different copy of the state than the rest of the app. The task should work exactly as it does now: the same error logging, poll intervals, reset behaviour, status reporting and demo-core handling. The only difference is that it uses the same shared state as everything else.

The task is a switch over several job kinds. The looping kind runs a sync pass. If the pass fails, it logs "downloads: " plus the error through LinkState and sets the sync state to "error", then keeps looping. Between passes it waits on the lock unless a wake was requested. The wait is 15000 ms while LinkState.activeCount is above zero, and 120000 ms otherwise. The reset kind does several things under DownloadSync.stateLock: it wipes the "downloads" folder in the no-backup files dir, clears the reported set, blanks the last fingerprint and clears the stop flag. Outside the lock it then zeroes the needed-file, needed-byte and local-byte counters. Finally it reports a status, and if that succeeds it adds the selected core's id to the reported set. Other kinds check the network type, check whether a sync is due, poke the link when it is enabled, and add the demo CoreProfile.

What forces the work is that the names this class calls have been consolidated elsewhere. DelayedStatusTask, RemoteLoadTask and DownloadsJobTask already use Api in place of CoreManager, and LinkService uses LinkState2 in place of LinkState. DacSettingsScreens exposes counter where this class still reads zeroState. On the DownloadSync side, reportedPaths becomes reported, lastFingerprint becomes lastFp, neededFileCount becomes neededFiles, getNetworkType becomes netType, and shouldSyncNow becomes syncReady. The old names probably no longer exist, so this file is now one of the remaining breakages.

I could add forwarding shims on the old classes so this file keeps compiling untouched. I'd rather not. Two holders of link or core state would invite exactly the drift the consolidation removes, and the sibling files already call the new names directly. So I'll change the call sites here too and keep every surrounding statement, including the unused locals such as linkEnabled, coreManager and zeroState that only exist to touch the holders.

The one non-mechanical spot is the selected core. CoreManager.getSelectedCore() returned a CoreProfile. Api.selectedCore is a state holder whose getValue() needs a cast to CoreProfile, as RemoteLoadTask already does. The null check right after it must stay, so a reset with no selected core still skips adding an id to the set. In the reset path I'll keep the local hashSet bound to DownloadSync.reported inside the lock. That way the later add hits the same set that was just cleared. The counter zeroing also stays outside the lock, as the existing comment says.

Beyond this file, I still need to look at anything else that calls the old DownloadSync member names or LinkState directly. I also want to confirm that LinkState2 really provides linkEnabled, log, activeCount and isEnabled with the same meaning, and that Api.addCore takes the same context-and-profile arguments. The demo profile values do not change. Kind 11 and the default case both still add "demo" / "Infinity Core demo" on port 443.

A test should pin down the behaviour, not the names. It should check that the loop waits 15000 ms when the active count is positive and 120000 ms when it is zero. It should check that a failed pass sets the state to "error" and the loop continues. A reset should clear the reported set and the fingerprint and zero all three counters. With a network of "none", no status is reported. With a selected core and a successful report, that core's id ends up in the reported set, and a null selection adds nothing. Kind 11 and an unknown kind should each add the demo core once.